The shared rendering helper class in the businessgraphics rendering package has a name, `ase`, that says nothing about its purpose. It holds small numeric and string helpers (range checks, clamping, sign, positive modulo, empty-string checks) that bar, line, polar, axis and label code all call. Anyone reading `ase.bound(...)` or `ase.pmod(...)` has to look up the class to know what it is. I want the helper to have a plain, descriptive name, with every chart-library caller using it and chart output left exactly as it is.

Today every caller in the chart library imports `com.torvevia.visualization.businessgraphics.rendering.ase` and calls its static helpers. In BarLayer, `ase.isBound` checks whether the neighbour indices `lastI` and `nextI` fall within 0 and `getDataSetSize() - 1`. `ase.sign` keeps the direction of the shading offset while capping it at `bSpace / 2 - 1`. `ase.bound` clamps the bar end coordinates to the layer's x extent. The same helpers appear in HBar, LineObj, AngularAxis (`pmod` for angle wrapping), PolarScatterLayer, LabelElement and Layer (`isEmpty`). Nothing about them is wrong. The only problem is that the class name is unclear, so every call site reads poorly.

I am renaming the class to `Util` and updating each import and each qualified call. I could add a new class that delegates to `ase`, or switch callers to static imports. A delegating class would leave two names for the same helpers. Static imports would hide where `bound` or `pmod` comes from inside long layout methods. A direct rename with qualified calls keeps each call site explicit and leaves a single name. At every call site the arguments stay exactly as they are, so the bar neighbour checks, the shading-offset cap and the LineObj half-pixel clamping should behave as before. I still need to look at the helper class itself to confirm it is only renamed and its method bodies are untouched. A related rename in HeatMapBodyLayout, `computeAutoLayoutMaxSquareSize` to `computeMaxSquareSize`, goes in at the same time, so I have to update that method's definition in the utilities class to match.

Other places need care too. Every other reference to `ase` in the project has to move over, including the files I am not editing directly, or the build breaks. The javadoc and comments that mention the helper should follow the new name. I should also check whether anything outside this module refers to the old class by name, through reflection or configuration.

Since behaviour must not change, the main check is that the project compiles with no remaining references to `ase`. The existing rendering tests should pass without change. It is also worth adding small tests for the helpers under their new name: `isBound` at both endpoints, `bound` clamping values above and below the range, `sign` for negative, zero and positive input, and `pmod` wrapping, such as 370 within a 0..360 range giving 10, which is the example in `valueModulus`'s comment.